In the receiver picker, contacts show up as already selected when they were never chosen. Each entry in the list of previously chosen receivers is a comma-joined batch of ids. Today a contact counts as chosen whenever its id appears anywhere inside that text, so an id like "12" is matched by "123" or "4512". A contact should be pre-selected only when its exact id is one of the ids in an entry.

When the child list is built, the code walks receiveIdList for each contact. On any entry before the last, a match adds true to isChildSelect and breaks. On the last entry it adds true on a match and false otherwise, so each child gets exactly one flag. The match is receiveId.contains(userid), a substring test. Because an entry holds several ids joined by commas, a short id matches inside a longer one, and contacts get wrongly pre-checked. The existing comment already admits this.

I split each entry on "," and check the pieces for an exact match with Arrays.asList(...).contains(userid). Both branches have to change so they stay in step. A regex with word boundaries or comma-padding tricks would also work, but splitting is plainer and matches how the data is described. I keep the existing flow of break-on-first-match and false-only-on-the-last-entry. Edge cases: an entry holding a single id still works after the split. If the ids are ever joined with spaces after the commas, the exact match would miss. I think that is unlikely, but it is worth checking where receiveIdList is built. A test should show that "12" is not selected by an entry "123,45", that it is selected by "45,12", and that each child still gets exactly one flag.